A fragment can't register its bindings from its constructor. At that point its registry has no container yet, so the add fails. Fragments should be able to add bindings that early. Those bindings should then be available once the fragment is attached to its parent's registry.

Today `add` checks `sealed` and then calls `container().bind(type, value)` directly. A fragment's registry only gets its container in `attachParent`, which builds a new `ServiceLocator2` over the parent's locator. Before that, `container()` can be null, so a binding made in the fragment's constructor probably ends in a null dereference. Creating the container lazily, as binder activities do, doesn't fit here. The fragment's container needs the parent's locator and the context, and neither is known in the constructor.

So I'll keep a list of type/value pairs for bindings made while `container()` is null. `attachParent` will replay them into the new locator, then clear the list so a later attach doesn't bind them twice. The sealed check stays ahead of the queueing, so a sealed registry still throws. The replay needs an unchecked cast of the stored class. A test should add a binding before `attachParent`, attach, and confirm the value resolves through the fragment's container. It should also confirm that adding to a sealed registry still throws.